The resit registration list no longer compiles against its row binding. The adapter still sets the course on the binding and drives the row's checkbox through names that the binding for that row layout does not expose. The resit list should build again and behave as before: each row shows its course, and its checkbox reflects and reports the resit selection.

In ResitRegistrationAdapter's bind method, the holder's binding is cast to PhotoCopyItemBinding. The method assigns the StudCourseData to a field called course, marks the binding dirty, and then works on a view called checkBox. It disables that view when shouldDisable is set, checks it when getApplyCourse() equals 1, and attaches a SelectionChangeListener2 with code 6. The row binding now names its data variable item and its checkbox checkItem, so these references fail. Sibling adapters are being brought in line with their own bindings in the same way, for example checkbox and mModel in the photocopy and exam adapters.

The fix is a straight rename to item and checkItem. The dirty-flag update, the enable and check logic, the listener reset, and the code 6 argument all stay exactly as they are. I am not adding a helper or alias on the binding, because the adapter should simply use the names the layout defines. A test should bind a row and confirm three things: the binding's item is that row's course, checkItem is checked exactly when getApplyCourse() is 1, and toggling the box reaches the listener with code 6. Other users of PhotoCopyItemBinding probably also need a look for the old names.